The screen click handlers for these lessons call the same small helper set: tap sound, two-colour pressed/unpressed button backgrounds, and dp-to-pixel conversion. But each file imports it as `AssetUtils` from a different package (`app.core.shared.util`, `core.lib.app.assets`, `app.core.common.utils`, `app.lib.base.core`). That makes it unclear which copy is the real one. Changing the shared behaviour means hunting through several places, and the copies could drift apart. All of these handlers should use one common helper in the core package. What each screen looks and sounds like must not change.

This `ClickListener` drives the day/night sea-breeze screen. On `dayTap` and `nightTap` it disposes the view and plays the tap sound. It recolours the nine labels and swaps some captions. Before that, it resets both mode buttons, `relative[0]` and `relative[1]`, to the "#72e4ff"/"#e3e7e8" state drawable and re-enables them. Then it gives the chosen one a solid "#01b0ff" drawable and disables it. `tempTap` and `windTap` also play the sound before showing their image. `showCheckTap` and the temperature branch slide views in from −40 dp using `getDpAsPixelX`. Every one of those helper calls goes through `AssetUtils` imported from `app.core.shared.util`.

The problem is not inside this file. The sibling handlers reach a class of the same name through other packages: `core.lib.app.assets`, `app.core.common.utils` and `app.lib.base.core`. The call sites are the same shape everywhere: `playSfxSound()`, `setBackgroundCompat(view, drawable)`, `createColorStateDrawable(a, b, radius)` and `getDpAsPixelX(n)`. So there is one API spread across several homes. I want every handler pointing at a single `app.core.ResourceUtil`. Whether that class already carries all four methods with the same signatures needs a look before I switch anything. If it doesn't, it has to gain them first.

I could leave the old classes and have them forward to the new one. That would keep the imports unchanged, but it preserves exactly the ambiguity I want gone. A reader would still see four package paths and wonder whether they differ. Rewriting the imports and the call-site qualifiers is mechanical, and it makes the dependency obvious. I am not touching argument values, ordering or control flow in any handler. That includes the `for (int i = 0; i < 9; i++)` label loops and the animation timings. The only thing that changes is which class the static calls resolve to.

The risk is in semantics, not syntax. `createColorStateDrawable` takes a third argument. It is 0 here and 180 in other screens. `ResourceUtil` must treat it identically, presumably as a corner radius, or the buttons change shape. `getDpAsPixelX` is called with −40 here and 100 elsewhere. Negative input must convert by the same factor and sign, or the slide-in offsets flip or shrink. `setBackgroundCompat` is also used in another handler with plain drawables from a `drawable[]` array, not just state drawables. It has to accept any `Drawable` as before. `playSfxSound` should play the same effect once per tap.

Beyond this file, the other `ClickListener` classes under the same `R` package switch too, and more files probably need the same edit. I'll search the whole project for any remaining `AssetUtils` import from any of those packages so nothing keeps compiling against an old copy by accident. Whether the old classes can then be deleted depends on other users. I'll check before removing them rather than assume.

For verification, the build must compile with no remaining references to the old paths. On this screen, a test or manual check should confirm several things. Tapping day gives `relative[0]` the solid blue background and disables it, while `relative[1]` goes back to the light drawable and stays enabled, and night does the reverse. Each tap plays the sound. The check panel and the label in the temperature branch start 40 dp offset exactly as before.